In the group sidebar, a description with few characters but many lines is shown in full, so it can take up a lot of the panel. It should be cut short with a "See more" ending, the same way a long description is.

The sidebar probably decides whether to shorten the description by counting characters only. A description like "One\nTwo\nThree\nFour" is well under any character cutoff, so it is never shortened and every line shows, even though it takes as much height as a long paragraph. The check also needs to consider how many lines the text breaks into. Past that point, the sidebar should keep the first lines and end the shown text with "See more". I would build the suffix into the text itself rather than leaning on a view-level line limit, because the existing cut already ends its text with "See more" and both cases should look alike. I still need to look at the sidebar code to confirm this. Edge cases are a trailing newline, blank lines, and text that is both long and many lines, which should be cut only once.

For the test, I create a public group through `ThreadsAPI.createGroup` with that four-line description and an empty member list, so I import `Collections`. Then I open it from Ada's groups tab, open the sidebar, and assert that some shown text ends with "See more".